The search box's clear button is still handled through the binding's old `crossIv` view and the top-level visibility helpers. The holder and utilities have moved on: the button is now `crossButton` on `ClearButtonHolder`, and the post helpers sit on `ViewUtils`. The text watcher should compile against them and keep the same show and hide behaviour in every mode.

Today `SearchTextWatcher` switches on a mode when the text changes. Mode 1 posts gone when the text is empty and posts visible otherwise. Mode 0 sets visibility at once, treating null as empty, and falls back to invisible. Every other mode posts visible or invisible. All of this acts on `binding.crossIv` and calls `postGone`, `postVisible` and `postInvisible` imported straight from `app.util8`. Those references no longer match where things live. The helpers are reached through `ViewUtils.Companion`, and the holder exposes the button as `crossButton`.

`crossButton` is probably not typed as a `View`, so I cast it to `View` at each use rather than change the holder or the helpers. That keeps the edit local. I keep each branch's conditions and its immediate-versus-posted choice exactly as they are, so the layout still frees space in mode 1 and keeps it elsewhere. Other callers of the old helper imports probably need the same import change. A test should check each mode's visibility for empty, non-empty and (for mode 0) null text.